The promotions screen code uses local names that say the wrong thing, and this makes it harder to read and maintain. The value read from the saved favorite-city preference is named as if it were a theater. The promotions API response is named `androidList`. The promotions observable is named `movieListOb`. Anyone reading this code has to stop and work out what each value really holds. Please rename these locals so each name describes its contents. This is purely a readability cleanup. Behavior, preference keys, API calls and the method signatures that other classes see must all stay exactly as they are.

In this fragment, several helpers read the preference "com.android.android.city_fav". These are getTheaters, belongToCity, and the method that picks theaterFavId from the favorites list. Each stores the result in a local called theaterByCity. That value is a city name, not a theater. getTheaters compares it against t.cityname, belongToCity does the same, and the fallback branches pass it to getIdTheater as the city argument. The name suggests a theater looked up by city, so a reader has to trace the usage to learn it is just the saved city string. I'll call it savedCity, which says where it comes from and what it is.

Further down, handleResponse takes a PromotionsResponse under the parameter name androidList, which is unclear. The loading method also builds an observable from mCinemarkApi.getPromotionsrx and names it movieListOb, which is probably left over from movie-list code. Both names point at things these values are not. I'll rename the observable promotionsObservable. For the response I'll use theaterResponse, because the comment on handleResponse says this page is the chosen theater's promotions, added after mListAllPromotions. That name matches the comment's distinction between the all-theater list and this theater's page.

I'm keeping the change to local variables and one private method's parameter name. That way nothing outside the file can be affected. Kotlin named arguments could in principle refer to a parameter name. But handleResponse is private, and its only call site here passes the response positionally inside the subscribe lambda, so renaming it is contained. I considered going further and pulling the repeated loadString("com.android.android.city_fav") into one helper or property. That would change structure and possibly when the preference is read, and the request is explicitly a naming cleanup, so I'll leave the four separate reads in place. The getPromotionsrx method name is also awkward, but it lives on the API interface in another file, so it stays.

Edge cases are minimal for a pure rename. The main risk is shadowing or a name clash. savedCity is declared inside separate function or branch scopes, just as theaterByCity was, so the two fallback-branch declarations don't collide. The comparison logic itself is unchanged. getTheaters still uses savedCity == t.cityname, and belongToCity keeps the reversed order t.cityname == savedCity.

No test should need new assertions, since behavior is unchanged. The existing build and any tests around promotion loading should pass as they are. If tests exist, they should confirm that the favorite-theater selection still falls back to getIdTheater with the saved city when the favorites list is empty or its first entry doesn't belong to that city. They should also confirm that handleResponse still puts the all-theater promotions ahead of the theater page.